SearchFragment's note-edit navigation takes parameters named formerNote and latterNote. MainFragment uses note and relatedNote for the same thing, so the two screens read differently. The two screens should share one naming so call sites are consistent. The holder also has redundant casts after type checks.

Right now TransactionHolder calls SearchFragment.navigateToNoteEdit with formerNote or latterNote, while the MainFragment branches pass note or relatedNote. In the bundle, formerNote goes under Constants.NOTE and latterNote under Constants.GROUP, so they line up with note and relatedNote. I'm renaming the SearchFragment parameters to note and relatedNote and updating both holder call sites. Because the bundle keys stay the same and null values are still left out, the receiver sees the same data. I'm renaming on the search side rather than changing MainFragment because MainFragment already uses these names. Any other callers that pass formerNote or latterNote by name will stop compiling, so those still need a look.

While I'm here, I'm dropping the explicit `as MainFragment` and `as SearchFragment` casts. The `is` checks already smart-cast mainFrag, and the third branch in this holder already relies on that. A test should check that clicking from search puts the note under Constants.NOTE and the related note under Constants.GROUP, as it does now.